The text box alignment is stored in a field named `x` on `TextBox`, and the box's image-map rectangle comes from a method named `y()`. Readers take these for coordinates. The meter label code, which tests and rewrites `label.x` for automatic alignment, is very confusing as a result. I want both renamed to say what they hold, with no change to rendering or image-map output.

In the label placement switch, each orientation case calls `label.setPos(...)` with a computed point plus the user offset. It then checks `label.x == -1` and, if that holds, writes a keypad code such as `Chart.BottomCenter` or `Chart.Left` into `label.x`, choosing by `labelsInside`. Because this sits right beside position arithmetic, it reads like a coordinate assignment. The comment already calls it an alignment, and `TextBox`'s own comment says the short name is the one the meters use on their label boxes.

I'm renaming the field in `TextBox` to `alignment` and keeping its default of 7. Its setter parameter becomes `align` so the assignment doesn't shadow the field. The meter now tests and sets `label.alignment`, which keeps the -1-only override, so an explicit alignment is still left alone. The other readers have to follow: `DrawableTextBox` (paint defaulting to 5, placement, and `getAlignment`), `LegendBox`'s fallback to 7, `AreaLayer`'s cumulative check against 5, and the `LabelBox` comment. I'm also renaming `y()` to `imageCoords()` and updating its callers in `AxisRenderer` and `getImageCoor`. Existing rendering and image-map tests should pass unchanged. They should cover automatic versus explicit label alignment for all four orientations.